The Robolectric activity tests that need a signed-in user repeat the same boilerplate in each class. Each has a setUp method that calls PayTestSupport.login(100, 1). Each also digs the real row adapter out of a pull-to-refresh list by casting through PullToRefreshListView and HeaderViewListAdapter, written out inline or as a private helper copied between classes. MyFansActivityTest does both. The copies make the tests noisy and can drift apart. I want signing in and getting the list rows to be one shared step, so every test reads the same way and a fix to either step lands everywhere at once.

MyFansActivityTest creates a plain PayTestSupport rule and then logs in with 100 coins and register type 1 in a separate @Before method. Both of its tests get the list rows by finding the PullToRefreshListView, taking the refreshable view's adapter, casting it to HeaderViewListAdapter and unwrapping it. The fans test reads R.id.prt_list and the attend test reads R.id.id_stickynavlayout_innerscrollview. LastSeeActivityTest, MyPrivilegeActivityTest and ProfileScreensTest carry the same login step. ProfileScreensTest even has its own private static rows helper. This is copy-and-paste across the suite, not a bug in any one test.

I'm putting both steps into PayTestSupport. One option is a shared base test class, but the rule already owns per-test setup in before(), so it's the natural home. A constructor that takes coins and registerType lets the rule log in once the API server is up. A no-argument constructor passes -1, so login only runs when coins >= 0 and rules built without arguments skip it. That guard matters: a test that wants zero coins still gets logged in, and tests that need no user keep their current behaviour. Because login happens inside before(), after HttpUtil.setHosts, it keeps the order of the old @Before, which JUnit runs after the rule's before().

The rows lookup becomes a public static rows(Activity, int) on PayTestSupport with the same cast chain. In this file that lets me drop the HeaderViewListAdapter import and org.junit.Before. PullToRefreshListView is still used by the fans test, which needs the list object for the pull-up, so that import stays. The attend test no longer needs a local list variable. The other test classes switch over the same way, and ProfileScreensTest loses its private helper.

No behaviour should change. Both tests should still wait for two and one rows, and still see act=fans with page_index 0 and act=follow on the first request. Those passing unchanged shows that login still happens before the activity starts, since the requests only come out right when a user is signed in.